The quickcam fragments (library list, library, joke and cast-show recorders) still cast their host activity to QuickcamMediaRecordActivity2. They need to talk to the main QuickcamMediaRecordActivity instead, so that library selections, closing, swipes and record-button updates reach the activity that actually hosts them.

In this library list fragment, useDescInRecorder and useDownloadedShow cast getActivity() to QuickcamMediaRecordActivity2. Then they call hideLibrary() and hand the selection to jokeRecordFragment or castShowRecordFragment.selectCastShow. If the host is QuickcamMediaRecordActivity, that cast fails with a ClassCastException. So the fix is to cast to QuickcamMediaRecordActivity. The null checks stay as they are. Detaching still does nothing, and so does a host with no joke or cast-show fragment. This depends on the target activity exposing jokeRecordFragment, castShowRecordFragment and hideLibrary with the same names, which I still need to confirm.

The sibling fragments have to move at the same moment. In the two record fragments, the old calls get renamed. swipeRight becomes switchToPrevMode, swipeLeft becomes switchToNextMode, setRecordButtonImage becomes setRecordIcon, and setMaxDuration becomes setRecordProgress. I am not using an interface, because the fragments already reach into the activity's fields. A test should host the fragments in QuickcamMediaRecordActivity, pick a library item, and check that the library hides and the matching record fragment gets the show.